The peripheral status broadcast, as the service app sends it, is built by hand in two places. The demo flow in the Example class builds it inline, and PeripheralManagerTest has its own private copy. Both must keep the action, category and the three extras in step with PeripheralManager. If one copy drifts, the tests stop matching what the service really sends. I want one shared way to send a status change for a given type, id and status, followed by idling the looper, so the demo and the tests send the same broadcast. Separately, the demo's per-type peripheral summary currently asks the manager for the same list twice, and it should ask once.

At present the Example demo registers a SCANNER listener and then sends a broadcast inline. The intent uses PeripheralManager.ACTION_PERIPHERAL_STATUS_CHANGED and CATEGORY_PERIPHERAL_EVENT, and carries EXTRA_PERIPHERAL_TYPE "SCANNER", EXTRA_PERIPHERAL_ID 2 and EXTRA_PERIPHERAL_STATUS "CONNECTED". It then calls idle(). PeripheralManagerTest has a private sendStatus(String) that builds almost the same intent from mActivity, with the type and id fixed to SCANNER and 2. Only the status varies. The two copies already differ in what they parameterize, and nothing keeps them aligned with the receiver's contract.

Example already holds shared statics that the test imports, idle and installPeripheralService. So the natural home is a public static helper there that takes a Context, a type, an id and a status, sends the broadcast and idles. Taking the type and id as arguments, rather than copying the test's status-only signature, lets the demo's CONNECTED call and the test's READY/GONE calls use the same helper. It also leaves room for tests on other peripheral types later. I keep the idle() inside the helper, because both callers idle straight after sending and a receiver only sees the broadcast once the main looper runs. If callers had to remember to idle, the listener assertions would probably fail at random.

In the test, both sendStatus calls become the shared helper with mActivity, "SCANNER" and 2. The private method goes, and so does the android.content.Intent import, which nothing else there appears to use. The static import of the helper gets added. In Example the helper needs no new imports beyond what it already uses for Intent and Context. I also tidy the type loop. It calls getListOfPeripheralsByType(type) twice, once to build the class names and once for size(). Storing the result in a List<Peripheral> avoids a second lookup and guarantees the count and the names describe the same list. That needs imports for Peripheral and java.util.List. The printed output should not change.

The test should keep pinning down what it already checks. After the READY status, the SCANNER listener records exactly "SCANNER 2 READY" and the CASH_DRAWER listener is not told. After removeListener, a GONE status adds nothing. If the helper gets any extra or the category wrong, that test fails, which is the point of routing both callers through it.